In FileOrFormatFunction, the parameter of invoke is named just "i". That name is misleading, because depending on mode the value is a File, an Integer, a String or a byte. I want a neutral, descriptive name so readers don't assume it is an int index. Behavior must not change.

Right now invoke(Object i) switches on mode and casts the single argument differently per branch. Modes 0, 1, 7 and the fallthrough return call isFile() on it as a File. Mode 3 adds one to it as an Integer. Mode 4 logs it as a String under the "PES17.Macro" tag. Modes 5 and 6 format it as a byte with "%02x". Mode 2 ignores it and returns Unit.INSTANCE. Calling it "i" suggests an int index or counter, which fits only mode 3 and hides the fact that the type follows the mode.

I'll rename it to "arg" and update every cast that uses it. No branch order, cast or format string changes. A more specific name like "file" would be wrong for half the modes, so a generic name fits better. Related classes nearby are getting the same kind of cleanup, with constructor parameters renamed to match their fields and locals given clearer names. Since this is purely a rename, existing tests per mode should pass unchanged. Pinning (byte) -1 to "ff" in modes 5 and 6 and the isFile fallback for an unlisted mode is worthwhile.